The phone test helper can boot to the main menu and start a game, but it gives tests no way to work the settings screen. Nothing reads back the values the settings rows show, and there is no short way to change one setting from the main menu and come back. Tests also have to spell out long GameCanvas state names. When a wait condition throws an unexpected runtime error, that error should reach the test at once. We want a helper that lets settings tests, and tests that start a game after changing settings, stay short and readable.

Phone gives tests key constants, start() (which waits for GameCanvas.STATE_MAIN_MENU), newGame(colour) (which presses FIRE, moves RIGHT per colour, presses FIRE and waits for STATE_GAME_ACTIVE) and a waitFor loop. In that loop only an AssertionError is caught and rethrown. The new settings test has to check the values on screen, compare states to the main menu and settings views, and then start a game that uses the saved values. Writing GameCanvas.STATE_... each time gets noisy. So I'll add short aliases next to the key constants: MAIN_MENU, NEW_GAME, RESUME_PROMPT, LOADING, GAME_ACTIVE, SETTINGS, SETTINGS_EDIT. start() and newGame will use them as well.

To read the screen I'll add shownSettings(). It copies canvas.settingsScreen.settingValues[i][0] for each of the four rows into an int array, so a test can compare all rows at once. For changing a setting, changeSetting(row, steps) begins at the main menu. It presses DOWN and FIRE to open settings, then DOWN row times, then FIRE to edit. It presses LEFT or RIGHT abs(steps) times, with the sign choosing the direction. Finally it presses FIRE to confirm, BACK to leave and UP. That last UP matters: newGame assumes the cursor sits on the first entry, so the helper must put the cursor back there. I'll also make newGame's comment say it starts from the main menu.

In waitFor I'll widen the catch to AssertionError | RuntimeException, both rethrown. A condition that throws something like a NullPointerException then fails the test with its real cause. Without it, that error probably falls into whatever general handling comes after and gets lost. Tests should show this: settings start at {0,1,0,1}, values stop at their ends, FIRE saves while BACK from editing does not, a second visit shows the saved values, and a new game started afterwards follows them.